The picture-quality dialog can't be reached under the name its callers now use. Callers such as CombineItem refer to it as ChoiceDialog2 with a nested QualityDialogListener, but the class is still QualityDialog in com.obletix.dialogs. Callers must resolve it again without any change to how the dialog behaves.

Today the class is QualityDialog in package com.obletix.dialogs. Its constructor takes an Activity, a numberOfOptions count, a qualityInit level and a QualityDialogListener. It lets the user pick low, high or native plus an apply-to-all flag, and reports them on OK. CombineItem now builds it as ChoiceDialog2 with a ChoiceDialog2.QualityDialogListener and overrides qualityChanged. So the real need is a rename of the package and the class, with nothing else changed. I keep the nested listener's name, since callers spell it that way. I still need to check that the listener method really is called qualityChanged with an int and a boolean.

Renaming the callers back to QualityDialog would also work. But the surrounding files are moving to short package names like ads and app.media, so I follow that. The source file has to move to a dialog directory and be named ChoiceDialog2 so it matches the new declarations. Any remaining imports of com.obletix.dialogs.QualityDialog elsewhere need a look. A test should build the dialog with a few options and an initial level, then check that OK passes the chosen level and the apply-to-all flag to the listener.